ResourceUtil is hard to read and easy to misuse. Its parameters are misleadingly named: openStream and readBytes take a "folderName" that is really a full resource path, and readBytes calls its skip count "amount", then reuses that variable for the block length. loadImage is badly indented and builds strings in a roundabout way. The code also carries casts that do nothing and temporaries that are used once. I want the class cleaned up so each method says plainly what it takes and does. Behaviour must stay exactly the same, because every resource and image load in the game goes through it.

Today openStream takes a string called folderName and calls getResourceAsStream on that string's class. It casts the result to InputStream, wraps it in a DataInputStream, and casts that back to DataInputStream before returning it. Both casts are no-ops. readBytes repeats the same opening. It reads and discards "amount" bytes with readFully, because skip can stop short. It then overwrites amount with the readShort length and allocates the data array from it. loadImage builds "/image/" + name + ".png" with a StringBuffer and a separate ".png" local, and it prints "file:" plus the name when createImage throws.

Nothing here is broken. The problem is that the names mislead and the layout obscures the logic. Overwriting amount is the worst part, because the same variable means the offset and then the length. I'll rename the parameters to resourceName and offset. I'll feed readShort straight into the array allocation, drop the casts and single-use temporaries, and use string concatenation in loadImage. I'm not switching readBytes to call openStream, and I'm not using skip. The comment explains why readFully is used, and keeping the body inline keeps the diff simple. The existing comments about leading slashes, the signed-short length limit and null returns stay attached to the code they describe.

Edge cases must be preserved exactly. A missing resource still produces a DataInputStream wrapping null, with no null check added, because that is the current contract. A negative short length still throws NegativeArraySizeException, as it does now, since I'm not adding validation. An early end of stream still leaves data null through the IOException catch. The image path and the message text must not change.

Renaming parameters doesn't affect callers, because Java calls by position, so no other code needs updating. Along the same lines I'm also tidying MidiPlayer: I'll rename setVolume's parameter and compare against Player.STARTED instead of the literal 400. A test should check that readBytes with a given offset returns the block that follows the length short. It should also check that loadImage returns null and prints "file:name" for an image that doesn't exist.